In MoveCursor, the field that holds the current position's list of legal moves is named `board`. Yet the code also refers to `game.board`, which is the real board. So a line like `board = game.board.candidates` reads as if the field were the game board when it is only the candidate move list. This misleads anyone reading or changing the move-entry logic. The wanted outcome is a name that says what the field holds, with no change in behaviour.

Right now MoveCursor keeps a private MoveList field called `board`. In `start()` it is set from `game.board.candidates`, and every later lookup goes through it: `startCells()`, `movesFromKey()`, `getMove()` and `movesMatching()`. These lookups happen when a square is picked, when a pick is taken back in the do/while loop, and in the method that builds the follow-up list for a given index. The trouble is the name. `game.board` is a different object, the board itself, and in the same methods `game.board.lastFlags` sits next to the field. So "board" means two things a few lines apart. Someone reading `board.getMove(move)` could easily think it queries the board state rather than the list of candidate moves.

I'll rename the field to `candidates`, the same name as the property it is copied from. That makes the assignment in `start()` read as a plain copy. I'm only renaming it. I'm not dropping the field and reading `game.board.candidates` each time. The cached reference pins one move list for the whole entry session, and I don't want to change when that list is read. Calling `game.commitMove(m)` could possibly replace it partway through.

The field is private, so every use is inside this class. I need to update each reference: the declaration, `start()`, the forward-select path, the undo loop, and the follow-up list method. A missed reference either fails to compile or, worse, ends up pointing at some other `board`, so I'll check that nothing still uses the bare name. Behaviour is meant to stay exactly the same. Existing move-entry tests are probably enough; they should still pass unchanged. At minimum they should cover picking a start square, stepping through a multi-step route to commit, and undoing back to the start cells.